When inserting lottery draws into the database fails partway and the transaction rolls back, the draws written before the failure have already been dropped from the input list. A retry then skips them, and they never get saved. Entries should leave the list only once the whole batch is actually committed.

Right now the loop in LottoChTools walks lwList with an iterator. It writes each draw and its joker numbers through the compiled statements, then calls i_lwList.remove() straight away. The whole batch runs inside one transaction. If an exception comes later, endTransaction in the finally block rolls everything back because setTransactionSuccessful was never reached. The earlier entries are already gone from the list, though, so the in-memory state and the database disagree, and a repeat call loses those draws.

I'll count the written entries in a local variable instead of removing them in the loop. After setTransactionSuccessful I clear lwList.subList(0, processed). Since the iterator starts at the head and never skips, the processed entries are exactly the first ones. A test should force a failure mid-batch and check that the list is unchanged. It should also check that a successful run removes exactly min(dsCount, size) entries from the front.